Keyboard show/hide is handled by several near-identical helpers spread across unrelated packages and named differently on each screen. That makes it hard to know which one to call or how they behave. We want one shared way to open or close the soft keyboard for a view, used everywhere, starting with the reset-password click path.

In this click handler, the branch for `PasswordInputFragment` hides the keyboard before opening the reset-method sheet. It does this by calling `AppUtils.hideKeyboard(root, fragment.X(), false)` from `app.util2`. Other screens hide it through `app.permissions.ViewUtils`, `util`, `keyboard`, `views` or `extensions`, and one sheet even pairs a separate `showKeyboard`. They all do the same job, but they do not all take a view, an activity and a visibility flag: the `extensions` `hideKeyboard` takes two views and a flag, and `showKeyboard` takes only the view. I'm adding a single Kotlin file under `app.util` with `@file:JvmName("ViewUtils")`. It exposes `View.setKeyboardVisibility(activity, visible)`, which calls `showSoftInput` when the flag is true and `hideSoftInputFromWindow` when it is false. Naming it for visibility rather than hiding lets one function cover both directions.

From Java, the extension is called as a static `ViewUtils.setKeyboardVisibility(root, fragment.X(), false)`. So here only the import and the call change, and the argument order stays the same. I assume `X()` returns the activity, as it did for the old helper, but that needs a look. The other callers move in the same pass. A test should check that passing false hides the keyboard before the sheet opens, and that a missing `InputMethodManager` is handled quietly.